The Google Play Games helper class is hard to maintain because it relies on unexplained literal values. Preferences are opened with a bare 0, the sign-in resolution and the achievements screen are launched with request codes 1 and 10 that the activity's result handling has to match by coincidence, a local variable is misspelled "playeId", and the friends callback has a redundant cast. I want the class to use named values so its request codes cannot drift apart from the activity's result handling. I also want it to read cleanly, with no change to sign-in, logout, achievements or friend-fetch behaviour.

Today the class touches the shared preferences in three places, in init, in onConnected and in logout, and each time it calls getPreferences(0). The "GPG" boolean stored there drives auto-login at start-up. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime, but it makes the intent obvious. To use it I need an import of android.content.Context, which the file does not have yet.

The more important part is the request codes. onConnectionFailed calls startResolutionForResult with a literal 1, and showAchievements calls startActivityForResult with a literal 10. Both results come back through the activity's onActivityResult, and something there has to recognise those numbers and forward the sign-in result to this class. Because the two sides only agree by coincidence, renumbering one side quietly breaks sign-in recovery. I plan to use GameActivity.RC_GOOGLE_PLAY_GAME and GameActivity.RC_GOOGLE_ACHIEVEMENTS so there is one source of truth. I still need to check that those constants exist in GameActivity, that they are accessible from this package, and above all that RC_GOOGLE_PLAY_GAME is the value onActivityResult actually compares against. If it is not 1 and the handler still tests for 1, the sign-in flow after a resolution would stop reaching this class. The achievements code matters less, since its result is probably ignored, but I will check it the same way.

I am not adding private constants inside this class. That would keep the numbers readable here while leaving the activity with its own copy, which is exactly the drift I want to remove. The activity owns onActivityResult, so it should own the codes. Once the literal code is no longer there, the comment that says "Request code 1" no longer fits. I will keep only the part that says the result arrives through onActivityResult.

The misspelled local playeId in onConnected becomes playerId. It is used in the log line and in setUserIdNative, and nowhere else, so the rename stays inside that try block. The order of the calls stays the same: setUserIdNative and setNameNative still run before onSignInSucceededNative. A failed lookup still reports sign-in as failed.

In the friends callback, res.toArray(new String[res.size()]) already returns String[], so the (String[]) cast does nothing and can go. onFetchFriendsSuccessNative receives the same array as before. The release of the player buffer still happens before that call.

For testing, the key check is a round trip through the resolution path. I force onConnectionFailed with a resolvable result and confirm that the activity result reaches this class, so the connection retries and onSignInSucceededNative fires. The achievements screen should still open and return cleanly. Signing in and then restarting the app should still auto-connect, and logging out and then restarting should not, which shows the "GPG" preference is read and written in the same private store as before. Fetching friends should still deliver the list of player ids to native code.